The commodity list in PluginEntry and PluginEntryView is held as a raw Vector, and the adapter's list and its input collection are raw too. Every place that walks the list has to cast it back to Vector<CommodityInfo>. The tests in PluginEntryTest do the same. The compiler warns about unchecked and raw use, and nothing stops a wrong element type from getting into the list. The list should be typed as a list of CommodityInfo all the way through: the field, the getter, the setters and the adapter. Loops should read it directly. Behaviour must not change.

Today PluginEntry declares listinfo as a raw Vector, even though it is initialised with new Vector<CommodityInfo>(). setListinfo also takes a raw Vector. Because of that, each loop casts the list to Vector<CommodityInfo> before iterating. This happens in the loop that marks bought items from the "bought" JSON array, in getIsOwned, in the purchase callback that sets bought and checked when rc is "0" or "20002", in the loop that reloads a commodity from JSON by commodity_id, and in the trial start and trial end branches for cmd 9 and 10. PluginEntryView has the same pattern: a raw listinfo field, a raw getListinfo return, and a raw setListinfo parameter. ItemAdapter also keeps a raw List mList and a raw Collection in addDatas.

The cause is that the element type is dropped at the declaration. It is then recovered by a cast at every use. The casts are unchecked, so a wrong element would only fail at iteration time with a ClassCastException. The fix is to carry the type parameter through the declarations and let the for-each loops read the list directly.

The other route would be to keep the raw types and silence the warnings with @SuppressWarnings. That hides the problem instead of fixing it, and it leaves the casts in every loop. Switching to List<CommodityInfo> would also work, but the fields and signatures already name Vector. Keeping Vector and only adding the parameter changes nothing at run time. The synchronised container and the Runnable that pluginEntryView.post runs after setListinfo stay as they are.

The data flows between the two classes, so both must change together. PluginEntry probably fills its listinfo from pluginEntryView.getListinfo() and passes it back through setListinfo, so the getter and both setters need the same parameterised type or assignments will go back to raw. ItemAdapter's mList becomes List<CommodityInfo> and addDatas takes Collection<CommodityInfo>. Any caller of addDatas should then already pass a typed collection; it is worth a look that none still hands it something raw. Code that reads plugin.listinfo needs the same treatment. PluginEntryTest casts it in commodity(id) and in createBuildsNineCommoditiesNamedFromStrings. Those casts become redundant, and its java.util.Vector import goes unused.

Since this is purely a typing change, the existing tests are the right pin. They still need to compile without the casts. commodity(id) should still find items by ID. The names test should still see the same nine commodity names in order. The bought, trial and owned flags should flip exactly as before for commands 6 to 12. I will also check that the build emits no unchecked or rawtypes warnings for these two classes.